The pay threads post to fixed production hosts, so they cannot be pointed at a local or test server without editing code. The SDK classes they use have also moved packages. The wanted outcome is a configurable server address, and POST bodies that reliably get written.

PayDialog's run() builds its URL from a hard-coded createOrder address. It opens an HttpURLConnection, sets POST, connects, and then writes the form to the output stream. It never calls setDoOutput(true). Without that, getOutputStream may refuse to give a stream, so the body write is fragile. The class also imports SignUtil from a plain sdk package. The SDK now lives under app.pay.sdk, so that import has to follow it.

I route the address through TrPaySdk.url. That helper swaps scheme and host for the "trpay.server" system property when it is set, and returns the address unchanged otherwise. This keeps the default behaviour and gives every thread the same redirect point; a per-class setting would not do that. I set doOutput before connect. QueryOrderThread and the other request threads get the same treatment. A test should set trpay.server to a local server and check two things: the request reaches the createOrder path there, and the form body arrives intact.